The binding classes set their text through several separate text-adapter helpers, each imported from a different ad-hoc package (textbinding, adapters, adapter, x0, app.binding). The project wants one standard data-binding text setter used everywhere, so text binding behaves consistently and the stray helper copies can go away.

Right now MyInfoBindingImpl imports TextBindingAdapter from a textbinding package. Its executeBindings calls setText in two dirty-flag branches: nameText gets itemCountText under the 0x1a mask, and emailText gets helloText under 0x19. The other bindings do the same thing through TextBindingAdapter classes in unrelated packages. They all do the same job, so there is no reason to keep them apart. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text setter that generated bindings use anyway. I'm not consolidating the local helpers into one shared class, because that would keep a copy we have to maintain.

The dirty-flag masks and the values passed in stay the same, so only the helper behind the call changes. There is one edge case to check. Several call sites pass null when there is no model, so the library setter has to handle null text as the old helpers did. I'd also confirm it skips a redundant set when the text is unchanged. The same swap is needed in the other bindings, including the ContextDrawables call, which becomes AppCompatResources. Once nothing references the old helper classes, they can probably be deleted. A test should bind a model, change one observable at a time, and check that the right TextView shows the expected text, including null.